The repeat-count and limit-count dialogs in RunnableScript set the input box's text colour and input type with bare numbers (0xffffffff and 2). One of them even needs a comment to explain what 2 means. Readers have to decode these values, and they are easy to get wrong when edited. I want the same behaviour, white text and digits-only entry, expressed with the platform's named values so the intent is clear.

Today setRepeatCount and setLimitCount each build an EditText and call setTextColor(0xffffffff) and setInputType(2). The repeat-count path carries a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The limit-count path has no such note, so there the number is unexplained. Both values map exactly to Color.WHITE and InputType.TYPE_CLASS_NUMBER, so replacing the literals with those constants changes nothing at runtime. The explanatory comment becomes redundant and can go. The obvious alternative is to leave the literals and add comments in both places, but a comment can drift from the value it describes, while a named constant cannot. The same cleanup applies elsewhere: the styleable index 3 becomes R.styleable.custom_level, and SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB.

This needs imports for android.graphics.Color and android.text.InputType. The surrounding logic stays as it is: prefilling only when repeatCount is above 1 or limitCount is above 0. A test should confirm that both dialogs still show white text and accept only digits.